The shared UI field we use for choosing packages and directories is named as though it only edits class names, which misleads anyone reading the template property panels, such as the Polymer directory field. It needs a name that says what it actually picks, used consistently everywhere, while every form keeps working exactly as before.

In the Polymer template properties layout, the dirField that holds the target directory is built from the common ClassNameField with the app and then configured with a caption from PolymerTemplatePropertiesLayout.dirName, the model's ComponentRegistry, and setStrict(false). Nothing about it edits a class name. Other users follow the same pattern: the listener and transaction listener factories use it for packageName, and screen templates use it for the package. The name no longer describes what the component does.

I am going with a pure rename to ReferencePackageField and will not change behaviour. The alternative, a new class alongside the old one, would leave two names for one component. In this file only the import, the field type and the constructor call change. The caption, registry and non-strict calls stay as they are. Every importer of the common class must switch in the same step or the build breaks. That includes the transaction listener factory, which currently imports ClassNameField from ed.prop. The package-private read-only field in ed.prop takes the same name, and I still need to check that it does not clash with the new common import there. The build passing is the main check. A quick UI check should confirm the directory field still shows its caption and accepts non-strict input.